The red-packet send dialog reads the danmu money list through the old shared kernel instance, which no longer fits the reworked kernel API used elsewhere. It should read the list from the local user object so the dialog compiles and stays in sync with other screens.

In RedbagSendDialog the danmu money list is reached in two places through AppKernelManager.instance.getDanmuList(). The first is in the network callback that parses field "8" and refills the shared list. The second is in view setup, where danmuMoneyList is assigned and its first entry becomes danmuMoney when the list is non-empty. Other call sites use AppKernelManager.localUser for per-user data, for example getAiUserId and getApszNickName, so this dialog should do the same. I am switching both reads to AppKernelManager.localUser.getDanmuList().

Both sites have to point at the same object. The callback's clear-and-refill only reaches the setup code if the two share one list. The callback code is clear that it relies on mutating the shared list in place. I also need to check that localUser is set before the dialog opens and that getDanmuList() never returns null in the callback. The setup code checks for null, but the callback does not. A test should confirm that after the callback refills the list, the list read in setup holds the new entries.